The emotion result callback parses its response through an unclearly named parser, `j_2` with method `a`, so it is hard to read and maintain. It should parse with Gson like the sibling result callbacks, and its failure path should call the error dialog's current entry point.

Today `onSuccess` builds a `j_2` and calls `a(response.toString(), EmotionVo.class)` to fill `activity.emotionResult`. The class and method names say nothing about what they do. The age, smile, glamour and skin callbacks are moving to Gson's `fromJson` with the same arguments. Switching this one the same way keeps all the callbacks alike. It also means the parsing relies on a well-known library rather than a helper whose behaviour has to be guessed.

The rest of `onSuccess` stays as it is: the `validateFace(1, ...)` early return and the reads of the first face. The failure handler also needs a change. `ErrorNetworkDialog.onNetworkError()` is being replaced by `requestSubscription()` at every call site, so this one must follow or it will not compile. I still need to check what that method shows.

A test should feed a sample emotion JSON and check that `EmotionVo` fills the first face's seven values. It should also check that an empty face list still returns early.